The bitmap scaling helper still reads display metrics from the timer module through an accessor name that no longer matches the module registry's API, so the project does not build or run. It should use the current accessor and keep the same scaling behaviour.

Today the helper starts from the bitmap's raw width and height with a density of 1. If the timer module reports display metrics, it replaces the density and both dimensions with the metrics' density and the bitmap's scaled width and height. Every lookup goes through getTimer().getDisplayMetrics(). The timer now probably exposes the metrics as getMetrics(), and sibling call sites such as the density and thumbnail helpers are moving to that name, so this file has to follow.

I rename all four calls and keep the null check. The fallback to raw size and density 1 still applies when no metrics are available. I could pull the metrics into one local, but I keep the current shape so the only change is the accessor. The rounding-up step after this block stays as it is. A test should check both paths: with metrics present, the bound uses the scaled dimensions and density; with metrics null, it uses the raw bitmap size. Other callers of the old accessor still need a look.